The service launch test does not drive the app the way a user does. It reads launch extras straight from the recorded next intent. It reaches lighting and climate by poking dock tiles on a room screen that is opened once and reused, and it never goes back between services. A tile that holds several devices would show a picker sheet that the test ignores. The test should open each service through real taps from the home screen, check the screen that actually opens, and return before the next step.

Right now the test taps the Kitchen CD tile in the home grid row. It takes the started intent via Demo.next and reads the SavantDevice extra from it. Then it opens the Kitchen room once with HomeScreens.openRoom, clicks the SVC_ENV_LIGHTING and SVC_ENV_HVAC dock tiles on that one fragment, and only checks the intents that were recorded. No activity is ever built. Nothing is captured or closed, and the lighting and HVAC launches reuse a room screen that the earlier steps have left behind. Other demo tests also skip the UI by calling ServicesUtils.launchRoomService or launchHomeService directly. That is the pattern being dropped.

I'm moving the "open room, tap dock tile" sequence into HomeScreens.openService. It also handles the device sheet that BottomSheetSimple may show: it picks the DeviceItem whose device offers the serviceId, then builds the resulting screen with Demo.open. So the test gets a real activity and reads extras from activity.intent. After the CD check I capture the screen as "service-launch-cd" and call Demo.back. I call Demo.back after lighting too, so each step starts from home again. HomeScreens.isService also has to match tiles by any of their services, or by the custom screen entry's own service. Otherwise multi-device tiles and the custom-commands tile won't be found. AvDemo and CustomCommandJobTest move onto the same helper. The test should still pin that the CD service becomes active in the Kitchen, that lighting opens LightingScopeSelectorFragment, and that HVAC reaches ClimateControlActivity.